In the Python node model's execute path, the same cleanup runs in three places: when an execution error is detected, when the user cancels while output is being read, and in the exception handler. Each place clears the temporary readers, closes the view and exec input streams, and, if the "delete.temp" preference is on, deletes the temp files. The three copies are identical and can drift apart as the code changes. I want this cleanup to live in one place, with the same behaviour at all three exit points.

The execute method currently has three identical cleanup blocks. Each one calls MAEFileUtils.clearReaders on allTempReaders. It then calls closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Finally it checks the DraralinUIPlugin preference store for "delete.temp" and, if that is set, removes files in tmpDir that start with tempFilePrefix and clears allTempFiles. The blocks sit on the execError path, on the cancel path inside the output-reading loop (after outFileBR.close()), and in the catch handler after views are logged on error. The duplication is the whole problem. Any change to cleanup, such as a new stream or a different preference key, has to be made three times, and missing one leaks handles or leaves temp files behind on only one exit path.

I'll pull the sequence into a private instance method that takes the four values that are local to execute: allTempReaders, allTempFiles, tempFilePrefix and tmpDir. The stream names appear to be fields, since they are used without being passed, so the method can read them directly. The logger is probably a field too. I need to confirm that the six stream names really are fields and not locals. If any of them is a local, it has to become a parameter, or the new method won't compile. I'd rather not wrap the cleanup in a finally block. Cleanup runs only on the error, cancel and exception paths, and a finally would also run it on success, which would change behaviour. The success path may do its own cleanup or keep files for the views, and that still needs a look.

Each call site must keep its ordering. On cancel, outFileBR.close() still runs first, and beforeCanceledException() and the throw still come after. On execError, setStatus(Status.ERROR) and the rethrow still follow the cleanup. In the catch, the cleanup stays after logViewsOnError and before throw ex. The parameter types need to match the locals, presumably Vector<Reader> and Vector<File>, and Reader, File and Vector need to be imported.

This refactor shouldn't change behaviour, so a test should check that each of the three exit paths still closes the readers and streams. It should also check that temp files matching the prefix are deleted when "delete.temp" is true and kept when it is false, and that the original exception, or the "Canceled" exception, still propagates unchanged.